The grid exposes `rowHeight` and `headerHeight` as public, settable attributes, with defaults of 20 and 22. In practice the grid does not react when they change. Their replace handlers are empty, and the header, clip, scroll view and row cells read the values only once, when they are built. A caller who sets either attribute gets a half-updated or inconsistent layout. These two sizes should become fixed internal values of the grid rather than public per-instance properties. Defaults, the remaining public attributes, and the visible layout should all stay the same.

Right now Grid declares eight attributes of its own on top of CustomNode: columns, items, width, height, rowHeight, headerHeight, sortingEnabled and comparator. rowHeight and headerHeight each have a full set of machinery: a VFLG$ flag, getter, setter, invalidator and an empty onReplace. Every non-sequence varNum dispatch covers them: get$, set$, invalidate$, varChangeBits$ and applyDefaults$, which sets them to 20.0F and 22.0F. Their consumers read them once. These are the scroll view's layoutY and height, the header clip height, each header button and resize edge height, and each cell's background height and text baseline. Only onReplace$height reads headerHeight again later.

Nothing rebuilds the header or rows when either value changes, so pretending they are configurable is misleading. I could make them live by rewriting the onReplace handlers to walk every header button, edge, clip and row cell. That means a lot of new update code for a knob nobody needs. The simpler and more honest fix is to treat both as grid-wide constants. I will make them script-private static floats, initialised to 20.0F and 22.0F, and read them directly everywhere get$rowHeight() and get$headerHeight() are used today.

Dropping two instance attributes changes the layout of variable numbers. VCNT$ grows by 6 instead of 8. columns, items, width and height move to offsets -6, -5, -4 and -3, while sortingEnabled and comparator stay at -2 and -1. Every switch keyed on varNum$ - VCNT$ has to be renumbered consistently: get$, set$, seq$, elem$, size$, invalidate$, varChangeBits$ and applyDefaults$. A stale case would silently route a sequence operation on columns into something else, or apply width's default to height. I need to check that the sequence-only dispatchers (seq$, elem$, size$) still cover exactly columns and items, and that applyDefaults$ still gives width 400 and height 300. The empty onReplace$rowHeight and onReplace$headerHeight go away with the attributes. onReplace$height keeps subtracting the header height from the new height for the scroll view, now reading the static value.

Other code that calls get$headerHeight() or get$rowHeight() on a Grid instance, or sets them, breaks. That needs a project-wide look. The grid test reading the header height for its hit point is one such caller and will read the static field instead. Anything that pokes Grid variables by absolute VOFF$ number, rather than by the symbolic constants, would also need a look, although the VOFF$ fields are recomputed so symbolic users should be fine. While in the sorting code, I will write the copy loop into the result sequence as an indexed loop over the sorted array. Its behaviour is unchanged: it still fills the sequence and stores it through Sequences.set on VOFF$items.

There are a few edge cases. The statics are shared by all grids, which is fine because they were never meant to differ per instance. Subclasses of Grid, if any exist, get different inherited offsets, but those are computed through VCNT$(), so they should adapt. The header-height subtraction in the scroll view's init path and in onReplace$height must use the same value, or the first resize would shift the scroll area.

A test should pin down several things. The header row still ends exactly at the grid's right edge when probed at half the header height. Default width, height and sortingEnabled still come out as 400, 300 and true through the generic set$/get$ paths. Setting items through the sequence path still lands on items rather than columns. Sorting by a column still yields a correctly ordered items sequence.